Test helpers are split across community and app test suites. Each suite has its own account-creation and dialog-clicking utilities, such as Content.account and Accounts.clickSheetItem, so the same steps are written differently in each suite. Tests should use one shared set of helpers. That makes them read the same everywhere and stops the copies from drifting apart.

Right now the tutorial detail tests create a server-side author with Content.account. They pick a menu entry by passing a string resource id to clickInDialog. The app-level DeleteWorkTest does the same jobs through a separate Accounts class, with methods like signIn, work, tap, clickSheetItem and string. That duplication is what I want to remove. I'll make serverAccount the common way to register an account on the test server, and clickInDialog will take the visible text instead of a resource id. Callers then resolve the label with string(R.string.x). That also lets a test click text that doesn't come from a resource. Sign-in, which logs in rather than only registering, stays a separate helper.

The same swap has to happen in every test file that uses these helpers: MomentsTest, ReportTest, ReplyThreadTest, BigPictureTest and DeleteWorkTest, plus others probably. For DeleteWorkTest, work creation moves to Content.work with an empty third argument. It still needs a look that this third argument is what the old Accounts.work effectively sent. The tests should pass exactly as before, so the assertions stay the same. That includes the dialog text lookup for lesson and the favourite count reading "0".